The points-rules web page in this activity loses its progress updates and file-chooser handling. A second chrome client, installed later, replaces the first one and only overrides onJsAlert with default behaviour. The page should keep progress display, title updates and file selection working.

Right now the activity calls setWebChromeClient twice on myWebView. The first client carries the progress, file-chooser and title overrides; the title one sets textTitle from view.getTitle(). The second client replaces it, and all it has is an onJsAlert override that just returns super.onJsAlert. A WebView holds only one chrome client, so the useful overrides never run. I could instead move onJsAlert into the first client, but it only calls super and adds nothing, so dropping the second client outright is simpler and changes no alert behaviour.

The comment above the setters also needs fixing. It says both clients get replaced further down. That stays true for the plain WebViewClient, which I'm not touching, but the chrome client becomes the only one set. The addJavascriptInterface call after it stays as is. A test should check that loading the page updates the progress and title through the first client, that file chooser requests reach its handler, and that JS alerts still show the default dialog.